The points/profile instrumentation tests no longer match how the app behaves at start. The Facebook share test builds MainActivity without the Facebook SDK having been initialised the way the manifest-declared init provider does it on a device, and without the INTERNET permission granted at install. It also never checks that the Facebook activity actually opens. The start-popups test runs without location permission and leaves the event popup open. The drawer test assumes a tutorial launch it should not consume. The tests should model real startup and assert the real share flow.

Right now the Facebook share test just builds MainActivity, clicks nav_facebook, and waits until the server shows 1020 points. On a device, Android creates the content provider declared in the manifest before any activity, and that provider (com.facebook.internal.FacebookInitProvider) initialises the SDK. INTERNET is granted at install. Under Robolectric neither happens on its own, so the share path probably never reaches the Facebook UI, and the test can't tell. My plan is to set up the provider with Robolectric.setupContentProvider under the "com.everytalk.v01.FacebookInitProvider" authority and grant INTERNET before building the activity. Then, after the points are credited, I'll assert that the next activity started for result is com.facebook.FacebookActivity. Mocking the SDK would be the other option, but it would skip exactly the startup behaviour I want the test to cover.

The start-popups test needs ACCESS_FINE_LOCATION granted up front, since startup probably asks for it or branches on it. After clicking btDontShowToday on the event popup I'll also call onBackPressed and idle, so the popup closes before the test reads the tutorial intent with getNextStartedActivity. Otherwise that read may run before the tutorial is queued, or pick up the wrong intent.

In drawerPagesSupportTermsAboutAndQuit I'll drop the call that consumes a tutorial launch. Without the permission or popup setup the tutorial probably doesn't start in that test, so the discard would swallow an activity the later QnA, terms and about checks depend on. That still needs a check against the real start order. What the tests should pin down is the 1020-point credit, the Facebook activity launch, the tutorial snooze, and the drawer launches, each matching the flow a device would produce.